The HTTP task classes hard-code bare numbers for their request types (such as 41 for the present-detail request) and for response codes (200 for success, 404 for a missing result). These numbers are hard to read, and the same values are copied across many tasks. The numbers should become named, shared values so that readers can see what each one means, and the tasks should keep behaving exactly as they do now.

Right now GetPresentDetailTask sets requestType to 41 in both constructors. In parserResult it compares the JSON "code" to 200 to detect success. When JSON parsing yields no present detail, it forces the type to 404 before looking up the message in resultCommonStatus. The same pattern appears in ShakeLotteryTask, RegisterAccountTask, PayOrderTask, GetSeatInfoTask and the other tasks. Each class uses the same 200 literal, and most also have their own magic request number and some the 404 literal. Handlers elsewhere probably switch on these request types, so a mistyped number would fail silently.

I'll use the request-type and status constants that HttpTask provides. The constructors will use REQUEST_GET_PRESENT_DETAIL, and the checks will use HttpTask.STATUS_SUCCESS and HttpTask.STATUS_FAILURE404. The request constant must keep the value 41. The status constants must keep 200 and 404, or the resultCommonStatus lookups and any consumers keyed on these values will break. I won't move the requestType assignment into the superclass, because each task still owns its own identifier. A test should check that a new task reports request type 41. It should also check that a code-200 response with an unparsable "data" object yields type 404 with the matching message.